A Coordinate's read time is typed with an unclearly named class instead of a recognisable timestamp type. Callers, and the code that rebuilds a Coordinate from a Parcel, should work with `kotlin.time.Instant` directly, so the field's meaning is plain and parcelling type-checks consistently.

Today `Coordinate` declares `readDate`, and the matching constructor parameter, as `kotlin.time.e_2`. I can't tell what that name stands for. The creator behind `CREATOR` (kind 15) rebuilds a Coordinate by casting `parcel.readSerializable()` to `kotlin.time.Instant` and passing it straight into the constructor. That only lines up if the field and parameter are typed `Instant` too. I could instead make the creator cast to `e_2`, but that would spread the unclear name further. Retyping the field and parameter as `Instant` names what the value actually is: the moment the location was read.

The non-null check on `readDate` through `ng.j_2.e` stays as it is. I still need to look at `writeToParcel`, which probably writes `readDate` with `writeSerializable`, and confirm that `Instant` round-trips that way. Anything else that builds a Coordinate or reads `readDate` probably needs its type updated as well. A test should parcel a Coordinate and read it back, checking that `readDate`, `latLng`, `provider` and `accuracy` all survive, with `accuracy` both null and non-null.